The help overlay setup keeps throwaway locals, view1 and view2, that exist only to be handed to addContentView once. Related dialogs and adapters have similar single-use or unused locals. These add noise and lint warnings. The goal is tidier code with identical behaviour.

Right now HelpOverlay inflates R.layout.help_overlay into view1 and R.layout.help_arrow into view2. Each is passed straight to unit.addContentView with its own params and never touched again. The first uses MATCH_PARENT by WRAP_CONTENT and the second MATCH_PARENT by MATCH_PARENT. One of those lines also carries trailing whitespace. I plan to pass the inflate result directly into addContentView. Dropping the variables is simpler than keeping them and adding a use for them.

Order is what matters here. The panel is added before the params are reassigned, and the arrow layer after, so each view keeps its layout params and stacking order. The same cleanup fits elsewhere. In DialogAlert, the second findViewById for ButtonCancel can reuse bCancel. ListChannelsAdapter has an unused ImageView cast to remove. Two other dialogs set a temp String and only pass it to setText, so those can be inlined too. No new test is needed. A quick check should confirm that the overlay still shows both layers and that the cancel button still hides when confirm is empty.